Choosing a quality in the QQ Music download menu should fetch the song's link for that tone and queue the download. Today the step that handles the returned link is not ordinary, readable Java in the app, so it is hard to follow or fix. An empty link should fall back to the second QQ Music API, not silently fail.

Right now `ToneMusicUrlCallBack.onMusicUrl` is declared `native`, and a static block calls `NativeUtil.classes2Init0(1)`. Nothing in Java says what happens to the link. Its sibling callbacks, `ToneMenuCallBack` and `PlayUrlFallbackCallBack`, follow the same pattern. I want all three written as plain Java so the download path can be read and debugged.

For this class, `onMusicUrl` checks the link with `TextUtils.isEmpty`, which also covers null. If the link is empty, it calls `QQMusicApiV2.INSTANCE.getMusicUrl2` with `owner.music.getTag()` and the same `finalTone`, passing a `PlayUrlFallbackCallBack` that wraps this object. That callback only holds its owner, which is why the loading popup, file name and owner stay as fields here. In that branch I leave the loading popup open on purpose, because the fallback callback dismisses it on both success and failure. If the link is non-empty, I dismiss the popup and hand the link, `fileName` and `owner.finalPath` to `TasksManager.getImpl().addTask`.

Alongside this, `ToneMenuCallBack.OnClick` maps the menu index to a tone, shows the popup and starts the first request. The fallback callback queues the task or shows a "获取失败" toast.

A test should pin down two things. An empty or null link goes to the V2 call with the unchanged tone and does not dismiss the popup. A real link dismisses the popup exactly once and queues a task with the right name and path.